In the account tests, the helper that types a new password twice and submits the set-password screen takes a small one-method interface. Every caller has to pass a method reference such as register::findViewById instead of just passing the activity. Every caller already has an Activity in hand, so this interface adds indirection and noise for nothing. Simplify the helper so callers hand over the screen they are on directly. The registration, forgot-password and password-validation tests must keep behaving exactly as they do now.

Right now setPassword(MyScreen, String, String) waits until the screen can find til_set_password_new. It then grabs fl_container, types the password and confirmation into their fields, and clicks btn_set_password. MyScreen is a nested interface with a single method, View find(int id). Its only job is to let callers pass register::findViewById or login::findViewById. Every call site in the file passes findViewById on a RegisterActivity or on the login activity, so the abstraction covers exactly one kind of thing: an Activity.

That makes the interface ceremony and nothing more. Each call site has to spell out a method reference, and a reader has to find MyScreen to see that it just means "an activity". Taking android.app.Activity directly and calling findViewById on it says the same thing more plainly. I considered java.util.function.IntFunction<View> to drop the custom type while keeping the lambda style. It would leave the same awkward method references at every call site and buy no flexibility anyone uses. Another option is to have the helper take the fl_container View. That would change what the helper waits on, because the idle wait needs to look up the field from the activity each time as the fragment appears. Taking the activity keeps that lookup inside the loop, as it is today.

Behaviour stays the same. idleUntil still re-evaluates the lookup on each pass. It still checks for til_set_password_new before fetching fl_container, so the fragment-replacement timing after the OTP dialog is unchanged. RegisterActivity is presumably an Activity subclass, and so is whatever the login variable holds, so both convert without casts. The compiler will confirm that. I need to import android.app.Activity. I'm assuming nothing else in the test sources refers to AccountTest.MyScreen or calls setPassword. A quick search will confirm that before I delete the interface.

The call sites all get the same mechanical edit: the registration flow, the forgot-password flow, and the four calls in the validation test. The validation test reuses a fragment reference obtained earlier from login.findViewById(R.id.fl_container). That stays valid because setPassword fetches the same container each time and does not navigate away on a validation failure.

No new test is needed, since this is a test-code refactor. The existing assertions are the check. Registration must still show the "Password Updated Successfully" toast and finish. Forgot-password must still allow logging in with the new password. Each invalid password must still produce its exact error text on the right field and leave the old password working. If all of these still pass, the signature change is transparent.